The `Question` model's serialization code is hard to follow. Its annotation, serializer interface, descriptor, encoder and decoder calls, equality checks and `toString` helper all go through short, unclear names such as `q9.g_2`, `z0_2`, `t9.x_2`, `s9.a_2` and `z8.j_2.a`. Nobody can tell at a glance what the class does or safely change it. I want it written against the kotlinx.serialization API and plain Java under their real names. Behaviour must stay the same: the same serial name, two optional string fields defaulting to "", skipping of defaults, and the same `toString` output.

Today `Question` carries a hand-written serializer. It uses a descriptor named "com.cyvato.kbreader.data.Question" with two optional elements, `title` and `content`. On decode, each element index sets a presence bit (0x1, 0x2). Unknown indices throw, and absent strings are passed as null so the constructor can replace them with "". On encode, a field is written only when the format asks for defaults or the value differs from "". The logic is sound, but every call hides behind names like `input.S`, `input.l`, `output.e0`, `output.M` and `decoder.c_5`. The reader has to infer their meaning from how they are used. The same holds for the `android.support.v4.media` builder helpers in `toString` and for `SerializerArrays.EMPTY`, `ElementGuard` and `StructureHelper`.

The fix is to call the library directly rather than add another layer of helpers. `@Serializable`, `GeneratedSerializer`, `PluginGeneratedSerialDescriptor`, `CompositeDecoder`/`CompositeEncoder`, `StringSerializer.INSTANCE`, `UnknownFieldException`, `PluginExceptionsKt.throwMissingFieldException` and `Intrinsics` each say what they are. Overridden methods get their real names: `getDescriptor`, `typeParametersSerializers`, `childSerializers`, `deserialize` and `serialize`. I prefer this to wrapping the old helpers with nicer names. A wrapper would keep an extra indirection that only this model and its siblings use. `toString` becomes a plain `StringBuilder` chain that produces the same "Question(title=…, content=…)" text.

There are a few places where the mapping is not mechanical. `output.M(desc)` takes only the descriptor. The library's `shouldEncodeElementDefault` needs an element index, so I pass 0 for `title` and 1 for `content`, matching the encode calls next to them. The old `StructureHelper.beginChecked(encoder, desc, "output", desc, "serialDesc")` becomes a plain `encoder.beginStructure(desc)`, since the value-null check on `encoder` and `value` already happens just above. `input.n()` becomes `decodeSequentially()`. I keep ignoring its result and still drive the `decodeElementIndex` loop, because the loop handles both orders correctly. The constructor's `(seen & 0) != 0` guard can never fire, since both fields are optional. I keep it anyway with `throwMissingFieldException` so the shape stays the same as models that do have required fields.

The confusingly named local `title`, which is really the presence mask, stays as it is, with its comment. Renaming it is tempting but unrelated. Keeping the change narrow makes review easier.

This is not isolated work. `ReadHistory`, `Story` and `BookUpdate` use the same helpers and should move to the same names together. `ReadHistory` has a required `is_vip` bit and uses `IntSerializer`, and `Story` also uses `ArrayListSerializer` and `BuiltinSerializersKt`, so the pattern has to cover those cases too. Once every model has moved, `SerializerArrays`, `StructureHelper` and `ElementGuard` may have no callers left. Whether they can be deleted still needs a look across the project.

Tests should pin down the wire behaviour rather than the code shape. Encoding `Question` with both fields empty should omit them under default settings. With encode-defaults turned on, both should be emitted, which is where the index passed to `shouldEncodeElementDefault` matters. Decoding `{}` should yield empty strings, not nulls. A round trip of non-empty values should be lossless. An unknown element index should surface as `UnknownFieldException`. `equals` and `toString` should keep returning what they did before.